There is no integration test for selling part of a "Choice" lot through the auction manager adapter. When a lot has several units and the buyer takes only some of them, the sale should be recorded on the server and in the log with the quantity the buyer took. The lot should then stay open for bidding with the units that remain, with no high bidder and the asking price back at its start. Without a test, a regression here could close the lot or record the wrong quantity unnoticed.

The seed data for the adapter tests holds only single-quantity "One Lot" entries and one four-unit pallets lot. None of them exercises the Choice flow, where the buyer names how many units they want. I add a lot 8, Heifers, with quantity 10, start price 100, increment 10 and method Choice. The scenario goes to that lot and starts bidding. It then accepts a floor bid where the dialog asks for both a bidder number and a quantity, and finally calls sold.

The existing answerDialog helper only fills the first editable JTextField, so it cannot enter bidder 56 and quantity 4 in one dialog. I extend it so that a "|"-separated answer fills the editable fields in layout order. I split the generic find into findButton and a new findFields that collects editable fields. findFields skips fields whose parent is not showing, because the dialog probably keeps hidden panels around. The single-value case still works as before, and a null entry still just presses Ok.

The test should pin down the outcome on every side. On the server, soldOnServer("8") must carry quantity 4 and bidder 56. The SOLD log line must show quantity 4. On the adapter, the current lot must still be "Bidding" with quantity 6 and no high bidder. The asking price must reset to 100.0, which waitForAsking checks. It waits instead of asserting at once because the reset probably happens asynchronously.